The batch worker REST service carries a small private helper whose only purpose is to URL-encode the worker id and endpoint query values. It also wraps a checked UnsupportedEncodingException that can never really happen for UTF-8. This is boilerplate that obscures the query-building code. I want the encoding done directly with a typed UTF-8 charset, with the encoded output unchanged and the try/catch noise gone.

Right now the method that builds the worker query calls encodeParam twice: once for the wrkrId pair and once for the "&url=" pair. encodeParam calls URLEncoder.encode with the charset name "UTF-8" and rethrows the checked UnsupportedEncodingException as an IllegalStateException. That catch branch can't be reached for UTF-8, so it exists only because the String-named overload forces it. The URLEncoder.encode overload that takes a Charset throws nothing checked. Passing StandardCharsets.UTF_8 at both call sites lets me delete the helper and swap the UnsupportedEncodingException import for StandardCharsets. I'm inlining rather than keeping a trimmed helper because with no exception handling left it would be a one-line wrapper adding nothing. This needs Java 10 or later, so I should check the project's source level.

Behaviour should stay the same. The null checks on getWorkerId and getEndpoint still yield StringUtils.EMPTY. The hand-assembled "?" + wrkrId + url string is untouched, including the leading "&" on the url pair even when the worker id is absent. A test should pin down the encoded output, for example spaces becoming "+" and reserved characters like "&" or "=" percent-encoded. It should also cover worker "w1" with endpoint "e" producing "?wrkrId=w1&url=e", and each null combination.